Agenda rows crash when the server sends a tag that has no background colour or no font colour. They also crash when an inline round image has neither an image URL nor a title. These fields are optional in practice, so one incomplete item can take down the whole agenda screen. Such tags should render with the default colours, which are the navigation bar background colour for the tag background and white for the text. An image with no URL and no title should show the plain tinted oval it already uses when the title is empty.

In `RegularAgendaRowInfo`, the tag-building code applies `!!` to `tag.backgroundColor` and `tag.fontColor` before handing them to `ThemeHelper.parseColorOrDefault`. The comment above that code even admits that a null value throws there. `parseColorOrDefault` already has a fallback for strings it cannot parse, but a null never reaches it because the `!!` throws first. The same thing happens in `buildInlineRoundImageDrawable`: when the URL is empty it evaluates `initials!!.isNotEmpty()`, so a null title throws instead of falling through to the oval branch.

The simplest fix is to treat null the same way the code already treats an unparseable value. For each colour I use a safe call plus elvis that returns the same default `parseColorOrDefault` receives: `getNavigationBarBackgroundColor()` for the background and `Color.WHITE` for the text. That way a null colour and a malformed colour look identical. I could make `parseColorOrDefault` accept a nullable string instead, but it is probably used elsewhere, so changing its signature would reach beyond this file. Keeping the fix local is less risky. For the image, `!initials.isNullOrEmpty()` covers both cases, and Kotlin's smart cast then lets `initials.initials()` compile without `!!`. I'll update both comments so they describe the new fallback instead of the old requirement.

Tests should cover several cases. A tag with a null background colour should get the navigation bar colour as its filter, and a tag with a null font colour should get white text. Valid colours must still parse as they do now. An `InlineImage` with an empty URL and a null title should return the oval drawable, not throw. An empty URL with a non-empty title should still produce the initials drawable.